The trip location service that runs during a drive misbehaves in three ways. When the server refuses an upload, every later fix fires another upload at once, even while the previous request is still pending. If the final upload at the end of a trip fails outright, nothing is logged, although a refused one is. After the service is destroyed, the Baidu location client keeps locating. The service should send one upload at a time, retry on a later fix once the reply has arrived, log a failed final upload, and stop locating when the service is destroyed.

Right now, in onReceiveLocation, `PJLocationService` calls doUpLoadGPS whenever the fix is non-null and `list` holds at least 10 points. Nothing checks whether an earlier request is still in flight. After a refusal the list is not cleared, so each later fix queues another request on top of the one still waiting. The live `list` object is also handed to the request, so any points added while it is pending get cleared on success without ever being sent. In onDestroy, the final upload's onFailure is empty. Only the listener is unregistered, and the comment there says the client itself is not stopped.

I'll add an in-flight flag. It gets set when an upload starts and cleared in both onSuccess and onFailure, and the fix handler skips uploading while it is set. I prefer this to a timer or a backoff because it matches the existing "retry on the next fix" behaviour and adds no scheduling of its own. I'll send a copy of the list, so a success removes only the points that were actually carried and newer ones stay for the next upload. The final upload's onFailure will log "GPS======Failed" under the "latitude" tag and write a client log, matching what the refused path already does. onDestroy will call stopLocation after unregistering the listener, once the final upload is queued. The sibling `LocationService` gets the same treatment, and its test checks both the retry on the next fix and that the client stops.

For this test I need a user the backend refuses. I'll use id 99999, which the test server probably answers with a non-zero code. Each of the ten fixes is a last-known GPS location followed by five seconds of main-looper idling. Then I wait until exactly one location hit arrives, let half a second pass, and check it is still one, which pins "not sent again at once". For the failure path, I point `http.proxyPort` at 1 so the final request reaches no server. Then I destroy the service, assert that `baiduLocationClient.isStarted()` is false, and wait for one more "GPS======Failed" entry. I expect that entry under "normal-latitude" in ShadowLog, since LOGGER probably prefixes its tags. I count existing entries first, so an earlier refused upload that logged the same text doesn't throw off the tally.

One thing still needs a look: the test reads `baiduLocationClient` directly, so that field has to be reachable from the test package. The proxy-port property may also leak into later tests unless the test base resets it, which I should check.